Tests that play audio to its end leak state into later tests. Once one test reaches end-of-file, the player's "EOF broadcast already sent" state stays set for every test after it in the same JVM. Each test should start with that state cleared, so results do not depend on test order.

The shared test base class already resets process-wide statics in its per-test cleanup. It clears MainActivity's last-used playlist ID and its quit-all-playlists hack flag. It also nulls LocalBroadcastManager's singleton through the setStatic reflection helper. PlayerModel.bReached_EOF_BroadcastHaveBeenSent is probably a static guard, so the end-of-file broadcast goes out only once. The new open/play tests drive playback and can trip that guard. A later test expecting the broadcast would then never get it. Because Robolectric reuses loaded classes, the guard survives between tests.

The field is a public static boolean, so I assign false directly and import com.belnovio.jniglue.PlayerModel. I don't need setStatic, which is meant for private fields or null resets. It belongs next to the other resets so every subclass gets it. A fitting test plays to EOF in one test and checks for the EOF broadcast in another. It should pass in either order.